The live view code has redundant casts, such as casting the activity to GLView.Listener and the result of getRenderer() to GLRenderer. The same cleanup pass covers boxing and generic parameter names in other files. The casts add noise and lint warnings. They should go without changing behaviour.

In the fragment that builds each grid slot's GL view, I cast the LiveActivity to GLView.Listener before passing it to setListener. In onTouch I cast channel.getGLView().getRenderer() to GLRenderer. LiveActivity's declaration continues onto lines past "implements", so it probably already implements GLView.Listener. getRenderer() probably already returns GLRenderer. If both hold, the casts do nothing at compile time or at run time. I check both declarations before removing the casts. If either is wrong, the code fails to compile instead of failing quietly.

The same pass fixes related noise in other files. The spinner callbacks pass the long id straight through instead of wrapping it in new Long. Parameter names like arg0 become meaningful names. The literal -1 that operation is compared against in the PTZ requests becomes LiveConnector.PTZ_STOP. A successful build covers most of this. A smoke test that touches a grid slot should confirm the renderer still receives events.